The code that launches the album folder screen passes its mode extra as a bare number. In OthersShakeRecevieActivity, tapping an album sends "E_FOLDER_MODE" as 0. A reader can't tell which mode that means, and it could silently drift from what the folder screen expects. Callers should name the mode they mean so intent extras stay readable and consistent across the app.

When the user taps an album here, the code builds an Intent to AlbumFolderActivity and puts "E_FOLDER_MODE" as 0, along with the folder path and album name. The receiving side works out behavior from that value. In the adapter, a mode of 0 opens AlbumDetailActivity in the "my album" detail mode. So 0 here means "open as my album", but nothing in this class says so. Other callers pass 4, 7 or 201 the same way. Magic numbers like these break quietly if the values are ever renumbered.

I'll refer to the named mode constant that AlbumFolderFragment exposes, ACTIVITY_MODE_MYALBUM, and import that fragment class here. I'm not defining a local constant, because that would just duplicate the value. The other launch sites get the same treatment: AlbumListFragment, OthersFragment, AlbumCustomizeActivity and SearchWebImageActivity, plus the comparisons in AlbumFolderAdapter. Behavior should stay identical as long as ACTIVITY_MODE_MYALBUM is 0, so I still need to confirm that value. A test should check that tapping an album here still opens the folder screen in the my-album mode, so that tapping a photo reaches the detail screen in its my-album mode.